If the background send step inside the job throws, the "sendLock" preference stays true. Every later run then sees the lock as held and never sends again. Whatever happens during the send, the lock should be released so future jobs keep delivering data.

Right now the job optionally calls insightService.a(), then calls insightService.b(), and only after that puts "sendLock" false through the same editor and applies it. If b() throws, execution leaves before the reset. The persisted flag stays true, and every later run treats sending as already in progress. The comment in front of the call already admits this, so the risk is known. It just is not handled.

I want the release to be unconditional, so I'll wrap b() in a try with the editor put and apply in a finally. I'm not catching the exception here: whatever sits above it should still see the failure, and the only job of this fix is to make the lock reset either way. The debug log that follows stays after the block and runs only on the normal path. I should probably check whether a() can also throw after the lock is set, since that path would still leak. A test should force b() to throw and then assert that "sendLock" reads false afterwards.